Several activities set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. Visibility calls should use the named Android visibility values, with the behavior left exactly as it is.

In this activity, one method hides the empty-state layout with setVisibility(8), and another shows it with setVisibility(0). Each call has a comment whose main job is to say which constant the number stands for. The numbers are the same values as View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I also need to import android.view.View, because this file doesn't import it yet. I trim the comments so they keep the useful part: the layout takes no space while the list is visible, and the recycler stays behind the empty layout. I drop the part that decodes the number.

The same literal pattern shows up in the service request history screens, the answer details screen and the invoice screen. I apply the same substitution there so the code stays consistent. Each of those files probably needs its View import checked. No new behavior needs a test. The existing empty-state and list toggling should just behave as it did before.